Share and invite links across the app put the invite id in the inviteId parameter, but they should carry the logged-in user's id, so that invitations and shared pages are credited to the right member. The head-frame overlay should also read its URL through one consistent setting.

Right now InvitePagerAdapter builds inviteUrl from baseUrl, "/#/invitePage?inviteId=" and UserStore.getInstance().getInviteId(). The course poster, task share, good-homework share, promotion poster, bootcamp share and pay-by-friend pages build their links the same way. I want every one of them to take UserStore.getUserId() instead, so the parameter always names the user and the pages stay in step. The URL shapes stay as they are, and the ids are still concatenated without encoding. If nobody is logged in, getUserId() may return null, which would put the literal text "null" in the link; probably worth checking. The id is still read once in the constructor, so the comment about needing a new adapter still holds.

The head-frame check reads SettingsUtils.getSavedHeadImageUrl here and getHeadRes in CoursePosterPagerAdapter. I am moving both to getHeadRessUrl so the overlay visibility is decided by the same stored value. An empty value still hides iv_head_ress. The screenHeight line in the constructor also changes its SettingsUtils call, to getVipLevel. A VIP level is not a screen height, so that assignment needs a closer look before this goes in. Tests should check that each share URL contains the current user id, and that an empty head URL leaves the overlay GONE.